The VeldaTro poll survey screen cannot be built or exercised against the view model today. Its view model lacks the entry points the screen calls for consumed navigation events and user actions. The poll needs to be shown, voted on and finished from the screen, and covered by a screen test.

VeldaTroSurveyViewModel takes every interaction through one entry point, onEvent(SurveyEvent), which dispatches on the event type, for example FinishSurvey. VeldaTroSurveyScreen instead expects separate calls. It signals back, finish-survey and next-poll navigation as consumed, and it forwards UI actions by a separate name. Those members are missing, so the screen has nothing to bind to. I add eventNavigateBackConsumed, eventNavigateFinishSurveyConsumed, eventNavigateNextVeldaTroConsumed and handleAction. Each one only forwards to onEvent with the matching NavigationEvents singleton or with the action it receives. I am not rewriting the screen around onEvent, and I am not duplicating logic, so the reducer stays the single place where events are handled.

The screen also needs a SurveyContent composable that shows the question, the answers and the action button. A Robolectric test should drive it against a stub server. It selects an answer, submits, sees the results, and checks that Done calls the finish callback once.